RideState still judges the time syncer ready by its sample count and converts times with its offset. TripState now treats the syncer as ready once its bounds have not crossed, and uses their middle as the estimate. Ride times should follow the same rule.

RideState reads the Bisector in two places: once when it computes eta from getStartMillis(), and once when it turns an entry's time into serverTime. Both lock the syncer. Both throw "TimeSyncer is not initialized" when minSamples is greater than sampleCount, and both subtract getOffset(). TripState is moving to a bounds-based view in the same kind of block. It checks lowBound > highBound for "not initialized" and subtracts midpoint(). If RideState keeps the sample-count test, a trip and a ride built on the same syncer could disagree about whether it is ready and about the offset they use.

I will copy TripState's rule into both RideState spots rather than add a helper. The blocks are short, and keeping them parallel to TripState's makes them easy to compare. The lock, the exception text and the eta = 0 fallback stay as they are. Equal bounds count as initialized, because the test is strictly greater-than. Tests should cover three cases for both methods: crossed bounds throw, equal bounds do not, and the result equals the input time minus midpoint().